The largest chest size, 54, is written out as a bare number in Perms and in several other places (settings clamping, import sizing, vault loading). Every size check in Perms should instead use one shared constant for the maximum inventory size, so that the limit lives in one place and the copies cannot drift apart.

In Perms, size(Player, int) returns a hardcoded 54 for operators, and the private valid(int) helper accepts sizes between 9 and 54 that are multiples of 9. That same 54 also appears in Settings.clampSize, ImportContext.sizeFor and the record-size check in VaultService. Items already owns chest-size helpers like chestSize and highestOccupied, so the maximum belongs beside them as Items.MAX_SIZE. I'll import Items into Perms and use that constant in both spots rather than adding a local constant in Perms, which would only create another copy.

The value stays 54, so operators still get a full double chest and valid() accepts exactly the same sizes as before. The other files switch to the constant at the same time. The Selector loop now refers to Perms.MAX_VAULTS instead of 999, which I still need to check is defined. A test should confirm that an op gets Items.MAX_SIZE, and that valid() accepts 9 and 54 but rejects 0, 53 and 63.